Image loads across the app pass disk-cache settings through a project-local CacheStrategy wrapper, not through Glide's own setting. CertificatePrevActivity uses it for the certificate icon. Image loading should configure Glide's disk cache directly, so all call sites use one standard caching behaviour and the wrapper dependency goes away.

In CertificatePrevActivity, the icon is loaded with Glide.with(this).load(url).diskCacheStrategy(CacheStrategy.ALL).into(binding.icon), and CacheStrategy is imported from app.cache. Other call sites, such as StreakActivity, MultiTypeStoryAdapter, LeaderboardAdapter, LandingCardAdapter, ProfileImageHandler and LatestPrizesAdapter, use CacheStrategy.CACHE_ALL instead. So the wrapper exposes at least two spellings, and it is unclear how each maps onto Glide's modes. The point is to drop that indirection and pass Glide's DiskCacheStrategy.ALL everywhere. In this file, CacheStrategy.ALL becomes DiskCacheStrategy.ALL from com.bumptech.glide.load.engine, and the app.cache import goes.

I'm not keeping the wrapper with a fixed mapping, because that leaves two names for one behaviour. Nothing else in the chain changes here: same url, same target view. One thing still needs a look: whether CacheStrategy.ALL mapped to Glide's ALL or to some other mode. That decides whether cached source and transformed data for the icon change. A test should confirm the certificate icon still loads and is stored on disk.